Tapping the mobile-mode button on the Kunai init screen starts a sync that never reaches its completion handling. The sync runs, but the screen never moves on. Mobile mode should finish the way the normal "next" sync does.

In the onClick handler, the btn_next branch clears SingletonFlag before calling into the sync. The comment next to it says setLoading runs the completion path only while the flag is off. The mobile-mode branch carries the same comment but sets the flag to true right before startSync(Feature.MOBILE_MODE_1). That contradicts its own comment, so setLoading probably skips completion for every mobile-mode run. It also leaves the flag raised, which is why the btn_next comment mentions the mobile-mode button as one cause of a stale flag. The fix is to set the flag to false in the mobile-mode branch as well. Once that is done, the btn_next comment should describe the stale flag as coming from a failed or abandoned earlier run, not from this button.

I still need to check what raises the flag during a sync and whether anything else depends on the value true. A test should start mobile mode and assert that the completion path runs. It should also cover pressing next after an abandoned mobile-mode run.